Several background tasks that fetch delivery and pickup lists build local lists and entity objects they never use. Clean this up so each task's doInBackground holds only the code that does real work. This makes the fetch-and-log flow easier to read, and any unused-variable warnings go away.

In AllDeliveryAsynctask.doInBackground, an empty alljobs list of DeliveryToDo and a fresh DeliveryToDo job are created. Then the code posts to the todo endpoint and logs the result. Neither object is read later in the lines I can see, so they are probably dead leftovers. The DeliveryToDo import exists only for them. Once both locals go, the import becomes unused and should go too. I'll confirm DeliveryToDo isn't referenced anywhere else in this file before dropping it.

The same pattern appears in the sibling tasks, so I'll clean them in the same pass. AllJobFailedAsynctask has unused DeliveryToDo and PickupToDo lists. AllPickupAsynctask has unused PickupToDo and PickupPending lists and objects. AllJobCompletedDetailAsynctask creates a stray AllJobCompleted instance. The URLs, the post calls and the logging stay as they are, so behaviour shouldn't change. The only check needed is that the project still compiles and the tasks return the same results.